When importing a Nostr identity, a failed profile lookup (a network or relay error) escapes the launched coroutine instead of being handled, and the key-entry step has no way to back out. Also, connecting through Amber never records which signer app was used. Lookup failures should fall back quietly, the entry step needs a cancel option, and the signer package should be remembered.

In ImportIdentitySheet, the coroutine calls client.previewProfile(k) inside try/finally. The finally resets importing, but nothing catches the exception, so a failed fetch propagates out of scope.launch and preview is never assigned. I'll catch Exception and yield null so the flow goes on without a preview. CancellationException must be rethrown, or the coroutine would swallow its own cancellation when the sheet leaves composition. I'm not using runCatching, because it would also hide cancellation. The entry step only has the import action, so I'll add a ShaSheetButton labelled with R.string.cid_cancel, in Sha.ppDim, that calls onDismiss.

In AmberIdentitySheet, both connect paths (the first connect and the switch where pk == picked) set pubkey but leave signerPackage alone. After a successful connect, AmberLauncher.connected probably holds the package as its first element, so I'll copy it into signerPackage when it isn't null. I still need to check how signerPackage is used later. Tests should cover three things: a thrown lookup error gives a null preview with importing reset; cancellation still propagates; and signerPackage is filled after a successful connect on both paths.